The success callbacks written against MMObjectAdapter.DataHandler are inconsistent with the rest of the codebase. They name their payload parameter `obj`, which says nothing about what it carries. Across LoginInfo and the fragments that use the handler, the parameter should read as the returned data. Readers and future handler implementations then meet one clear convention. Behaviour must not change.

In LoginInfo each anonymous DataHandler overrides onSuccess(Object obj). When a callback is set, it forwards the value as callback.onRequestResult(-1, null, obj). That same pattern repeats in six request methods. The fragments that use the adapter, such as BindPhoneFragment and OtherBusinessFragment, also take obj and cast it straight to a result type. The name `obj` only repeats the declared type. It does not tell the reader that this is the deserialized response body handed back by refreshDeep. I want every onSuccess override to take `data` instead, and every use inside each body to follow. In LoginInfo that use is only the forwarded argument. In the fragments it is the cast.

This is a pure parameter rename, so the Java override contract is unaffected. Parameter names are not part of the signature, and the cast types, the -1 code and the null second argument all stay as they are. I am not touching the interface declaration's signature beyond whatever naming other files need. I am also not wrapping the value in a typed generic, because that would ripple into every caller. The risk is missing a reference inside a body and breaking compilation. The compiler catches that, so a clean build across all affected files is the real check. Existing tests around login results should still see the same object passed through onRequestResult.